Saving a custom preset from the save sheet sometimes does not complete. Tapping save dismisses the sheet, and that can cut the save off while the preset is still being read, so the preset is lost or left half-written. Once the user taps save, the preset should always be saved.

The click handler launches a coroutine, SavePresetCoroutine-like, whose invoke calls dialog.savePreset(presetId, deviceIds) directly. That coroutine runs in the sheet's view scope. The same click then dismisses the sheet, which ends that scope. So the coroutine is cancelled at its next suspension point, which is probably while the preset is still being read, and the save never finishes. I could reorder the click so the dismiss waits for the save. I could also launch in a longer-lived scope such as the activity's. Both of those mean touching the click wiring and deciding who owns the scope.

The smaller fix is to wrap savePreset in withContext(NonCancellable) inside invoke, so the save runs to its end even after the view scope is cancelled. The cost is that savePreset must not rely on the dialog's views after dismissal. I still need to check that. A test should launch the save, dismiss the sheet at once, and check that the preset is stored with the given device ids.